The shared list adapter in the `unnamed` package is named `BaseListAdapter2`. The name says nothing about what the class does: it is an adapter that holds list items and notifies listeners when they change. It should be renamed across the codebase to describe that role, so readers of the many screens, item classes and data sources that use it can tell what they are holding. Behaviour must stay exactly the same.

In this activity the adapter type appears in four places. It is imported from `unnamed`, it is the type of the `mSongAdapter` field (parameterized with `SingerTextItem2`), and it is the return type of the static accessor `getSongAdapter`. `initViews` constructs it with no arguments and passes it to the list view's `setAdapter`. The class itself is a concrete generic adapter. Other code depends on it as a field type, as a constructor parameter for list items and loaders, in the `PagedDataSource.getData` signature, and through its public `items` and `cachedItems` fields. The javadoc on `DataChangeListener` names it too.

I am renaming it to `ListItemAdapter` rather than putting a new name on top of the old one, for example with a thin subclass. A second name for the same class would only spread the confusion. This is a pure rename with no logic change. The risk is compile breakage in any file that still refers to the old name, including raw-typed uses such as the `getSongAdapter` accessor, `PhotoDeleteTask`, `WineGridItem` and `PagedDataSource`. The `DataChangeListener` comment should name the new class. Some parameter names, like `paramBaseListAdapter2` in the nearby KTV loader, can probably stay for now. A successful full build is the main check. Beyond that, a smoke test should confirm that this song list still fills and refreshes.